The penalty shoot-out does not look like one. Before each kick everyone is set to kick-off places and walks back to them, so the keeper's dive is undone before the shot. The kicking team's keeper also joins play after the kick, and the view on the spot barely shows the goal. I want the defending keeper on his goal line in the goal being shot at, diving and staying down while the shot is on. Everyone else should wait near the centre spot in their own half, and the view should show the keeper.

Today nextKick calls placePlayers, so every player starts the kick at kick-off places. The per-player update in Slot, while difficulty is 99 and the phase is not 0 or the player is not a keeper, sends each player home at RUN/2. When the penalty starts, the keeper only gets ±3072 added to his worldY. That nudge starts from wherever placement left him, which is probably not his line in the goal under attack, and the walk home then takes it away. Once play resumes, both keepers play on, including the kicking side's. startSetPiece also centres the view on the ball at the spot, so the keeper is at the edge of the screen or off it.

In nextKick I'll place the players myself instead. Each one takes his home(true) target scaled down by 8, which clusters them around the centre spot, each team in its own half. The non-kicking keeper keeps his full target. At the penalty I set the keeper's worldX explicitly to GOAL_X − 2048 on the side the taker attacks, and his worldY to ±(POST_Y − 2048) for a dive. When the random pick is 0 he stays in the middle. I mark him with action 2 to show he is down. In Slot, the shoot-out rule becomes speed 0, so players stay where the kick put them, and it also freezes the kicking team's keeper. keep() clears action 2 once ballState leaves 10, so the keeper gets up after the shot. For the camera, I move the view 7/16 of the way from the ball to the goal line, only for type 8, so the spot and the keeper are both in the view.

The test should check that the home team kicks first and the away team after the first kick. It should then jump to a deciding fifth away kick and check that the shoot-out ends with the right penaltyCount and scores, and, if the kick scores, a goal record at minute −1.